The offload type readers, such as BindableString, trust the size value stored at the start of each parcelled record. A record that claims to be shorter than its own header, or so large that its end position wraps around, leaves the parcel misaligned. Such records should be rejected with a clear error.

Today createFromParcel-style reading in BindableString reads objectSize. A negative value means a null object and returns early. Otherwise it reads the fields and, in the finally block, calls setDataPosition(objectStart + objectSize). Nothing checks that objectSize is at least as big as the size header, which is probably 4 bytes. A value from 0 to 3 can move the position backward or leave it inside the header. Nothing guards the addition either, so a huge objectSize can wrap to a negative position.

I will throw BadParcelableException in two places. The first is right after the null check, when objectSize is below 4. The second is in the finally block, when objectStart exceeds Integer.MAX_VALUE minus objectSize. I prefer this to clamping because clamping would hide corrupt input and still decode garbage. The check in finally replaces any exception from the field reads, which I accept. BindableInt, BindableFloat, FontInfo, KerningInfo and the other types get the same guard.

Tests should pin down four cases:
- sizes 0 to 3 throw;
- size 4 decodes;
- a negative size is still treated as null;
- an overflowing size throws.